When the seat list in the mine fragment reloads, the gallery pager shows stale card pages beside the new ones. The wear button can also reflect the wrong item, and old adapters keep reacting to page swipes. Each emission should show a clean list that starts on the first page.

The observer on mineSeatLiveData clears datas on every emission but never clears itemViews, so the inflated item_title_set_card views pile up. The new MineSeatAdapter is then built with more views than datas. choicePos is also never reset. The comment assumes it starts at 0, but after the user has swiped, a later emission leaves the old index in place while updateWearButton is called with datas[0]. On top of that, each emission registers a fresh adapter as a page listener on galleryViewpager, and the earlier adapter probably stays attached and keeps firing its callback.

I'll clear itemViews together with datas, set choicePos to 0 explicitly before updating the button, and take the previous adapter off galleryViewpager before replacing it. That removal has to be guarded with ::adapter.isInitialized because adapter is lateinit and the first emission has none yet. A test should emit twice, swipe in between, and check that the view count equals the data count, choicePos is 0, and only one page listener fires.